When the synchronous request path in `App` gets a response that is not successful, the response is discarded without being closed. That leaks the underlying connection and its resources. Every unsuccessful synchronous response should be released, while successful ones are still parsed and returned as they are now.

In both synchronous branches, the code checks `response!=null&&response.isSuccessful()`. If that holds, it reads `response.body().string()` and passes the result to `ParseUtils.fromJson` with a `BaseResponse<String>` type token. If the status is not successful, control simply falls past the block, and the response object is dropped while its body is still open. Reading the body with `string()` probably consumes and releases it on the success path. The failure path never touches the body, so the connection stays held until it is collected, and repeated failures could exhaust the pool.

The smallest fix is a null-guarded `response.close()` right after the success block, in both methods. I considered a try/finally or try-with-resources around the whole call. That would restructure more code than needed and could double-close on the success path. A test should confirm that a non-2xx response gets closed and that a null response does not throw.